The home fragment's ad banner is wired through short, opaque calls such as x(...), w(...), B() and y(...), plus a click listener class from a package named o7. Nobody can tell from the code what autoplay, indicator, animation or click handling it sets up. Please move it onto the banner library's readable public API, with no change in behaviour: same images, 5000 ms delay, indicator gravity, default animation and click handling. Other banner screens should get the same treatment.

Right now FaceHomeFragment sets up mADBanner with q(true), s(6), r(b_2.a) and v(5000). It then calls x(bannerList).w(new BannerLoader()).B(), and it registers an o7.b_2 listener whose a(int) only reads bannerList.size(). The refresh path calls x(bannerList).B() again on the same list instance. What each single-letter call does is unclear from its name. I read them, going by argument shape and order, as autoplay, indicator gravity, page animation, delay, image list, image loader, start and click listener. That maps onto com.youth.banner's isAutoPlay, setIndicatorGravity, setBannerAnimation(Transformer.Default), setDelayTime, setImages, setImageLoader, start, and setOnBannerListener with OnBannerClick. I'll check that mapping against the library before committing to it. I'm renaming the calls, not reworking the banner, because the behaviour is meant to stay identical.

The existing comment says every setter has to run before start, so I keep the order exactly as it is. The refresh path still refills and re-passes the same bannerList before calling start. Importing Transformer replaces the n7.b_2 import. TicketDetailActivity and GoodsDetailsActivity use the same calls and need the same renames, and there are probably more call sites worth searching for. A test should check three things: the banner autoplays with the 5000 ms delay and the configured indicator, a click reaches the listener with the page index, and a refresh shows the updated images.